Several job tests repeat the same helpers. One brings up the player's controls when they have hidden and then taps a control. Another reads what the player is currently playing. Others sign in and pair with the box. Each test class keeps its own private copy, and the copies have already drifted, for example an inlined version in the TV sync test. Keep one shared version of each helper so the tests act the same way and stay easy to maintain.

In FullScreenLiveJobTest I have a private static playing() that returns AltiPlayer's static "source" field when it is playing and an empty string otherwise. I also have a private control(id) that taps "playback" when the control isn't found, idles the main looper, asserts that the tap on the control worked (showing the screen if it failed), and idles again. LiveControllerJobTest has the same two helpers copied word for word. TvSyncJobTest writes the same tap-playback-then-tap sequence inline for "tv_button" and keeps its own pair().

Every one of these classes already holds the Started rule as app, so that rule is the natural home for the shared behaviour. control and pair move into Started, and each call becomes app.control(...) or app.pair(). Started then needs the Looper, shadowOf and assertTrue imports. playing() has no tie to the rule, so I keep it in FullScreenLiveJobTest and only widen it to package-private static. LiveControllerJobTest is in the same package and can call FullScreenLiveJobTest.playing(). I could have added a separate utility class, but that seems like too much for one static reader. While I'm editing Started I'm also adding openTheCatchUpMenu and serverTakesPassword for other jobs.

The control logic must stay exactly the same: the check with find, the tap on "playback", the idle before and after, and the assertion message. The tests' timing depends on catching the controls before they hide again. Once the copies are gone, the unused imports go too. No new test is needed. The existing full-screen, live-controller and TV-sync jobs should pass unchanged.